In ResultListClient, the minimum wait between scan polls is written as bare millisecond numbers (30000 under high load, 5000 otherwise) inside the throttling condition. These intervals should be named and easy to find and tune, so that polling behaviour is clear and can be adjusted in one place.

Right now, when refreshEntireMap is false, tooSoonToPoll is true if lastCapacityScanned exceeds HIGHLOAD_THRESHOLD and no more than 30000 ms have passed since lastScanPoll, or if no more than 5000 ms have passed at all. The threshold and REFRESH_ENTIRE_MAP_EVERY_MS are already named constants, but these two intervals are inline literals. That makes them easy to miss and hard to change consistently. I'll bring them in line with the nearby constants by introducing two named intervals, one for high load and one for small load, and keep the same values so behaviour doesn't change.

The comparisons have to stay inclusive (<=), and the full-map refresh path must still skip the check. The new constants need declaring next to the existing ones; other files are probably affected too. A test should confirm that polls within each interval are still skipped and a poll just past it goes ahead.